Click handling in the cashback checkout screen is written as one-off inline lambdas: the "use" button calls `useCashback` directly, and the info dialog's close button builds its own cancel result. Other screens are moving to a shared click-dispatch scheme. This screen should join it so that click behaviour is defined and maintained in one place.

Today `CheckoutCashbackActivity` wires `btnUse` to a lambda that calls `useCashback(this)`. The info dialog's positive button uses another lambda. That lambda sets `RESULT_CANCELED` with an Intent whose "code" extra is `ClientUtils.get()?.document`, then calls `finish()`. The secondary button just dismisses the dialog. None of this is wrong as such, but it is scattered. The home header, two of the three gender toggles, the app update dialog, the cashback link and the seller white-label screen are all being moved onto the same numbered listeners, `RouteClickListener` and `ActionClickListener`, which take the host and an id. I'll do the same here: `RouteClickListener(this, 17)` for the button and `ActionClickListener(this, 14)` for the dialog. Keeping the lambdas would leave this screen inconsistent with the rest.

The risk is behavioural drift. Id 17 must still end in the cashback-use flow. Id 14 must still return `RESULT_CANCELED` with the client document under "code" and close the activity, not merely dismiss the dialog. A null client should still give a null extra, not a crash. I also need to confirm that `setPositiveButtonListener` accepts this listener type. After that I should check whether `useCashback` and the `Activity`, `Intent` and `ClientUtils` imports are still used anywhere. A test should click `btnUse` and assert that the cashback path runs. A second test should press the dialog's positive button and assert the result code, the extra and that the activity finishes.